Each screen identifies itself by a bare activity number, such as 11 for registration. That number is passed to the base class and repeated in the request it sends. Nothing ties the two copies together, so a typo or a renumbering would route the reply to the wrong screen. These ids should be named in one shared place.

Taxi_Register calls super(11) in its constructor, and btnRegisterClick sets request.setActivity(11) on the COMM_SIGNUP request. The comment above the constructor only says that the same 11 is sent as the request's activity value in btnRegisterClick, and probably the reply is routed back by this activity value. Other screens follow the same pattern: tariff with 27, credit card payment with 18, profile settings with 9, login retry with 25, past trips with 5, and the credit card screens with 8 and 7. Each literal is duplicated inside its own class, and nothing prevents two screens from choosing the same number. I'll replace the literals with named constants in the shared Constants class in common.poc and use the same constant in both places in each class. A per-class field is the other option the code suggests, but it would not make the whole set of ids visible in one place.

The values must stay exactly as they are. Otherwise whatever matches replies by activity, possibly on the server as well, changes its behaviour. A test should assert each constant's numeric value and check that the constants are distinct. The remaining screens not covered here still need the same sweep, and the comments that quote the raw numbers should be reread.